The greendao database layer has single-letter type names such as `c`, `o` and `i`. These tell readers nothing, and callers have to spell them out fully qualified, as in `com.lanlalin.greendao.c.c`. I want the load-result callback, the base helper and the task type to have descriptive names, with callers and tests still working the same way.

The callback interface in `com.lanlalin.greendao.c` is called `c`. It has `onError(int code, String message)` and is used by `NewEventReportHelper.loadByEventType` and `SandboxEventReportHelper.loadAllReport`/`removeEventList`. The helpers extend a base class `o` and pass `i` tasks to `postSync`. Some strategy classes fully qualify the callback as `com.lanlalin.greendao.c.c` in their anonymous classes, probably to avoid confusion with other names. I am renaming `c` to `DbCallback`, `o` to `BaseDbHelper` and `i` to `DbTask`. Each type stays in its package, so only imports and type references move. The helper Javadoc that mentions "base class o" also needs updating. I am leaving `g_2` alone here.

In this test base, the `rows` helper imports `c` and builds an anonymous `c<List<NewEventInfoRequest>>` for `loadByEventType`. It needs the new import and the new type name. Its behaviour is unchanged: it still calls `fail(m)` on error. Other users of these types may exist elsewhere and still need a look. The existing tests compiling and passing is the check, since no behaviour changes.